In the operation management screen, when loading more workflows or orders fails, the next load-more does not ask for the page that failed. It requests an earlier page, so rows already in the list can show up twice. A retry after a failure should fetch exactly the page that failed.

Both paging callbacks in OperationManageActivity, the WorkflowPageVo one and the OrderPageVo one, handle onFailure the same way. They stop the refresh and load-more spinners, then decrement `current` when it is above 1, and then show the toast. The decrement only makes sense if `current` was advanced before the request went out. The page counter now probably advances only after a successful response, though I still need to confirm where the increment happens. If so, a failure leaves `current` on the last good page, and the decrement rewinds it one page too far. The next load-more then re-fetches a page the list already holds.

The fix is to drop the decrement in both onFailure handlers and keep the spinner resets and the failure toast. Rewinding on failure is only correct while the counter moves ahead before each request. Doing both would count the failure twice. Refresh resets the counter anyway, so the `current > 1` guard is no longer needed. A test should fail a load-more, retry it, and check that the same page number is requested and that no duplicate items appear.